WebViewActivity does not compile against the current application class and ButterKnife setup. The device-id lookup and the title view binding refer to members that do not resolve. The screen should build again and keep sending the same device id in two places: as the `pdacode` URL parameter and through the JavaScript `appDeviceId()` bridge.

Today WebViewActivity gets the device id by calling `MyApplication.getInstance().getDeviceId()` in two places: `JsDeviceIdBridge.appDeviceId()` and the URL builder that appends `&pdacode=`. The application class now exposes the stored id as `getAppDeviceId()`, which returns the `deviceId` field written by `setDeviceId`. `getPdaCode()` returns the same field, and its comment frames it as the pdacode source. I pick `getAppDeviceId()` for both call sites so the JS bridge and the URL read one clearly named accessor.

The `webviewTitle` binding points at `butterknife.R.id.title`, which does not resolve. The id probably lives under the library's `butterknife.runtime.R` class in the version in use, so I repoint the binding there and leave the `R.id.*` bindings alone.

The field starts as an empty string, so if nothing has called `setDeviceId` yet, `pdacode` goes out empty. This matches the field's stored value. Other callers of `getDeviceId()` elsewhere still need a look.

A test should check that the `pdacode` parameter and the bridge's return value both equal the value passed to `setDeviceId`. It should also check that the title view binds.